The battery page looks up the battery's rated capacity every time it rebuilds its row texts, even though the rated capacity never changes. That repeats probably costly work on every refresh. The capacity should be read once when the page is created and reused, while the row still shows "N mAh" when known and stays hidden when not.

Right now `values()` calls `battery.getCapacityMah(g().getBaseContext())` into a local each time it runs, then formats it as "N mAh", or returns null when it is not positive. `a(...)` uses that null to skip the capacity row when it builds `items`. `values()` probably also runs on every battery refresh. If so, the lookup repeats for a rated value that stays fixed, and depending on how `getCapacityMah` works, that may be slow. There is also a risk: the refresh could disagree with the row set chosen at creation if the lookup ever returned something different later.

I'll turn `capacity` into a field that defaults to -1, meaning unknown. I'll fill it once in `a(...)` from `CPUID.getInstance().systemMonitor.getCapacityMah(...)` before the first `values()` call. `values()` then just reads the field. I still need to check that `systemMonitor` is the same monitor that `battery` refers to. Because -1 fails the `> 0` test, a `values()` call that happened before `a(...)` would treat capacity as unknown rather than fail. A test should confirm that the lookup happens once per page creation. It should also check that a known capacity shows as "N mAh" on every refresh, and that an unknown one leaves the row out.